In ZzclActivity, buildRzclList merges the two sow lists into per-org entries, but each loop tracks whether an org already has an entry with a flag named `ensure2`. The name says nothing about its purpose, so the merge logic is harder to follow than it needs to be. I want the flag renamed to say what it means, with behaviour left exactly the same.

Today buildRzclList walks sowTypeZeroList and then sowTypeOneList. For each item it scans newRzclList for an entry whose z_org_id matches. On a match it sets `ensure2` to true, adds the item's count to z_rz (or z_byz in the second loop) and breaks. If nothing matched, it creates a new RZCLItemEntity from the item's org id, org name and dorm name. The flag only records "an entry for this org was found". `ensure2` hides that, and the same opaque name appears in both loops. Renaming it to `found` in both places makes each loop read as a plain find-or-create.

I'm choosing a straight rename over pulling the search into a shared helper. A helper would touch more code, and the two loops update different fields. The conditions, the break and the accumulation stay the same. The flag is local to each loop, so nothing outside the method changes. No new test is strictly needed. An existing test, or a quick check, should confirm that duplicate org ids still sum into a single entry and that a new org still takes its names from the first row seen for it.